The Koin module registrations in CanceledOrderModule and several sibling modules type their definition lambdas as BinaryOperation. The BeanDefinition they are passed to expects Kotlin's two-argument function type. The lambdas should use the type Koin actually consumes, so the definitions build and resolve correctly, consistently across every feature module.

Right now each registration in CanceledOrderModule builds a lambda, such as graphqlFactory or storeFactoryFn, that casts its two arguments to Scope and ParametersHolder and calls a create method. It stores that lambda in a local typed as BinaryOperation, and the local is then handed to a BeanDefinition. What BinaryOperation is remains unclear. Koin's definition slot is a Kotlin function of scope and parameters, which compiles to kotlin.jvm.functions.Function2. So I am declaring these locals as Function2 and adding the import. I'm not wrapping or adapting a BinaryOperation, because the lambda body already matches Function2's shape. The explicit casts stay because Function2 is used raw here.

The same pattern repeats in AppModules6, FreeSubscriptionModule, ReportCompanyModule, PaymentInPartsVerificationModule and probably other modules. I'll change them all together and search the project for any remaining BinaryOperation definitions. A test should start Koin with these modules and resolve each binding: the factory-kind store bound to MviStore, the graphql client, and the qualified definitions. It should confirm that Factory bindings hand back a new instance on each lookup.